The feedback detail list adapter keeps its replies in a raw, untyped List, so every read has to cast to ReplyBean. Nothing stops a caller from passing a list of some other type, and the mistake only shows up later as a cast failure at runtime. The adapter should declare that it holds ReplyBean items, so the compiler catches a wrong list where it is passed in.

Today FeedBackDetailListAdapter declares `items` as a raw List and takes a raw List in its constructor. Both getItemViewType and onBindViewHolder then cast `items.get(position)` to ReplyBean. A list of anything else compiles without complaint and only fails when a row is typed or bound. The fix is to make the field and the constructor parameter `List<ReplyBean>` and drop the two casts. I could keep the raw type and add an instanceof check, but that still hides the error until runtime, when the compiler could catch it. Nothing about behaviour changes. The null guard in the constructor stays, and so do the rule that only type "3" gives a footer and the note that getType must not be null.

The sibling adapters use the same pattern: FeedTypeListAdapter with QuestionType, FaqListAdapter with Faq, and FeedBackListAdapter with CheckFeedBackBean.ItemsBean. I'll type them all at once, including their setItems and addItems parameters. Callers that build raw or wrongly typed lists will probably need a look so they still compile. A test only needs to pin down that each row's view type and binding stay the same.